MarketUtils, which picks the right app store for the current phone brand, does not yet match how RomUtils is meant to be used. The brand checks (Xiaomi, Huawei, Oppo, Vivo, ZTE, Meizu, 360) are now meant to be called as functions, so they can be used the same way from Kotlin and from Java code that imports RomUtils, but MarketUtils still reads them as properties. It needs to use the checks in their current form so that opening an app's store page keeps working on every supported brand.

Today MarketUtils builds a two-slot array of store package and activity inside a `when` block. The first matching RomUtils brand check wins, in a fixed order: Xiaomi, Huawei, Oppo, Vivo, ZTE, Meizu, then 360. Later, when launching the store intent throws, it checks `RomUtils.isOppo` again and retries the same `market://details?id=` link with a different store package. Every one of these reads uses property syntax. RomUtils probably now exposes these checks as functions, which Java callers such as the file that is to import `com.garrilix.common.utils.RomUtils` can call directly, so the property reads stop compiling.

The fix is to call each check as `isXiaomi()`, `isHuawei()` and so on, at every use. Keeping property-style wrappers in RomUtils would give two ways to ask the same question. Updating the callers keeps one clear API. I keep the branch order exactly as it is, because the first match decides which store is used. The package and activity strings stay unchanged too.

Two things still need a look. First, whether the new functions compute their result on every call or cache it. MarketUtils will call `isOppo()` a second time in the failure path, so it should return the same answer as the first time. Second, any other Kotlin callers that still use property syntax. A test should pin down, for each brand, which package and activity pair gets picked. It should also check that the Oppo fallback runs only on Oppo when the first launch throws.